In SwitchingLambda's recomposer shutdown branch, the completion cause is attached to the close cause through an opaque helper, M1.a_2.f. Readers cannot tell from that name what it does. The code should make the suppression behaviour obvious and keep the same semantics.

In the branch that handles the recomposer's close, the lambda takes recomposer.b as a lock. Under that lock it checks the completion cause against the close cause: a CancellationException completion is dropped, and any other non-null completion is passed to M1.a_2.f along with the close cause. Then it stores the close cause in recomposer.d and moves the state to ShutDown. The call to M1.a_2.f is probably the Kotlin addSuppressed helper behind an unclear name. I want to call ExceptionsKt.addSuppressed directly instead, so the intent reads at a glance and the dependency on that odd class goes away.

The guarding stays exactly the same. The call only happens when both causes are non-null and the completion is not a cancellation, and the store and the state change still happen under stateLock even when the close cause is null. I need to add the kotlin.ExceptionsKt import and update the comment that mentions M1.a_2.f. I also need to check whether anything else still uses M1.a_2.f before removing it. A test should confirm that a non-cancellation completion ends up in the close cause's suppressed list and that a cancellation completion does not.